The wind-speed chart's tooltip on the weather trend screen shows a small arrow next to the value, and it is meant to point the way the shown day's wind blows to. Today nothing checks that. The existing drag test only confirms the arrow has an image. An arrow left unturned, pointing where the wind comes from, or turned the wrong way round would all go unnoticed. I want the trend-screen test to fail unless the arrow, as it actually draws after a drag, points downwind: the day's wind direction plus 180°, with 0 meaning north and angles going clockwise.

The drag test in ForecastDetailScreensTest already opens the trend screen for Paris, drags, and looks at each chart's tooltip. For the wind_speed_chart it only checks that `tooltip.iconView.getDrawable()` is non-null. So the arrow's direction, which is the only useful thing it tells the user, is not checked at all. The gap is in coverage, so I am extending this test and changing nothing else.

Asserting `getRotation()` against a number is tempting, but it ties the test to one way of doing the turn. That number depends on which way the arrow art points before any rotation, and the turn could also live in the drawable or in the view's matrix. I would rather check what a user sees. I draw the arrow view into an ARGB_8888 bitmap after concatenating `arrow.getMatrix()`, because `View.draw` does not apply the view's own rotation. Then I sample pixels. With the centre at half the width and a radius of 0.3 of the width, the point along the expected bearing must be non-transparent and the opposite point must be fully transparent. The second check is what tells tip from tail. It works if the arrow art has nothing at that distance behind its centre, which is probably true but should be confirmed against the drawable. Real rasterising needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)` and its import.

The expected bearing comes from the data, not from a constant. I take the item in `trendList` at `wind.getCurrentItemIndex()`, read its wind direction with `getValue(14)`, add 180 and convert to radians. On screen, y grows downward, so north is minus cos and east is plus sin. I call `settle()` first so any rotation or tooltip animation has finished before I sample. The centre uses the width for both axes, which assumes the icon is square. That probably holds, but it is worth checking the layout.

The failure message carries the actual rotation and the expected bearing in degrees. That way a wrong direction, a reversed sign or a missing 180 can be told apart at a glance.